The TopicBuilder, the example code and the tests pass a bare literal 0 as the status-mask argument when they create topics, participants, writers, publishers and subscribers. Readers cannot tell what the 0 means. Every such call should say in a readable way that no listener statuses are requested.

Right now TopicBuilder calls create_topic with the topic name, topicTypeName, DomainParticipant.TOPIC_QOS_DEFAULT, a null listener and 0. The last argument is the status mask, and a bare 0 only means "no statuses" to someone who already knows the API. The same literal is passed to create_participant, create_datawriter, create_publisher and create_subscriber in the example, the tests and the test helpers. I plan to use StatusKind.STATUS_MASK_NONE from com.lornevex.dds.infrastructure. That constant states the intent by name and probably has the value 0, so behaviour should not change. I still need to confirm that value rather than assume it.

A local constant in TopicBuilder is another option, but it would only repeat what the library already provides and would not help the other call sites. Each file needs the StatusKind import. I should also search the rest of the project for any other status-mask 0 still passed as a literal. Tests need no new assertions because the call sites do the same thing as before. The existing creation tests for topics, requesters and repliers should keep passing, and that shows nothing regressed.